The genre-picker observer for gigs has a field whose name, relationSGenres, carries a stray capital S in the middle. It reads like a typo, is awkward to search for, and does not match the project's usual camelCase naming. The field, and the doc comment describing it, should use a clean, correctly spelled name.

GigGenreWithReturnObserver keeps two lists. One holds every genre offered, filled in onCreateView from the required "LIST_FRAGMENT_DATA" argument and passed to fillData on a fresh start. The other, genres, holds the current selection that becomes the result. The first is named relationSGenres, with a capital S that looks like a slip. I'm renaming it to relationsGenres everywhere it appears in this class: the declaration, the KDoc, the assignment in onCreateView and the fillData call. Nothing else about it changes. The non-null assertion on the argument still throws when the list is missing, and preselection from DATA_GENRE still applies only when savedData is null.

The field is a public var, so other code may reach it by name. Other files probably need the same rename, perhaps the list adapter, saved-state handling or tests, and I'll search the project for every use. Because Bundle keys are separate strings, saved state is unaffected. A compile of the whole project will catch any reference I miss, and existing tests of offered genres and selection should pass unchanged.